When an HL7 element refers to joined code tables such as "0001+0104", the first table's codes get polluted with the codes of the later ones for the rest of the run. Afterwards, a field that uses only table 0001 accepts values from 0104, such as "2.3" as a sex code. Joined tables should not change the individual tables.

In Dialect.getTable, a table name containing '+' is split. Each part is loaded with getOneTable, and the first map found becomes the result, which is then extended with putAll for each later table. That first map comes straight from the repository (m_tables), so putAll writes the later tables' keys into the shared table 0001 itself. Any later lookup of plain 0001, such as PID-8, then accepts entries from 0104.

I could drop the in-place merge, but callers expect a single map back. Copying the first table into a new Bag and merging into the copy fixes the problem and keeps the override order, where later keys win. It also keeps the rule that null comes back only when no table is found. The comment describing in-place extension has to be corrected to match. The test uses a user extension that gives MSH-12 the table "0001+0104" and replaces the sex "M" with "2.3". Only PID-8 should fail, with exactly one error 8 naming "2.3" and "0001".